The settings card and message row code call the composer's node-creation step through an opaque single-letter method, `m`. It sits in every "inserting vs. reusing" branch, beside readable calls like `startReusableNode`, `useNode` and `getInserting`. A reader cannot tell what `m(constructor)` does without tracing into the composer. I want that call to read by its purpose, creating a new node from the given constructor, wherever it appears, so the emit logic is self-explanatory. Behaviour must not change: the same node is created on insert and reused otherwise.

Every emitted node in this card follows one pattern. It calls `startReusableNode`, then asks `getInserting()`. If the composer is inserting, it calls `m(...)` with a constructor. Otherwise it calls `useNode()`, and the setters that follow update the node already in place. The inline comment already says that on insert a new node is created from the constructor. So `m` is the create-node operation, but its name says nothing, while its sibling calls all have descriptive names.

The fix is to call it by the name `createNode`, which matches the comment and the neighbouring names. I am changing call sites in this file and in `MessageRowItem`, where the same pattern appears with `composer2.m(factory)`. I considered a local helper or another comment at each site. That would leave the misleading name in the composer's API and push the explanation into every caller, so I would rather the method's own name carry the meaning. The argument name differs between sites (`constructor`, `rowConstructor`, `buttonConstructor`, `factory`), but every call site gets the same treatment.

The edge case is the other callers. The composer's `m` is probably called from more files than these two. Whatever method name the composer ends up exposing must be used at every site, or compilation breaks. I still need to search the project for remaining `.m(` calls on composer instances, since `m` is short enough to collide with unrelated methods on other types. The nested sites, such as the row and button constructors inside this card, need the same edit too. The `else` branch with `useNode()` and the surrounding setter calls stay exactly as they are.

There is no new behaviour to test, so the test should pin down that nothing moved. Composing the settings card once should create each node exactly once on the inserting pass. Recomposing it should reuse those nodes and only run the setters. The existing rendering of the server settings card and message rows should produce the same node tree as before.